StringUtil is hard to read and maintain. Many of its date, time, IP and substring helpers build strings through long nested StringBuilder chains wrapped in String.valueOf. The calendar arithmetic uses bare numbers for field codes. A font style is given as 0, and a character search passes 47 instead of the character it means. Some methods also copy their parameters into pointless local variables. I want this class cleaned up so each method says plainly what it does, while every public method keeps exactly the same signature, output and error behaviour.

The class is a grab bag of static helpers. Many of them build their result with the pattern `new StringBuilder(String.valueOf(x)).append(...).toString()`. It turns up in the date reformatters (DD/MM/YYYY, YYYY-MM-DD, YYYYMMDD), the time formatters that insert colons and dashes, the IP address builders, subStringReplace, subStringDate, the zero-padding list helpers, getCrc, and the image loader's getResource path and error message. Ordinary `+` concatenation expresses every one of these directly, and the compiler produces equivalent code. For the loops in the IP and replace methods, `result = new StringBuilder(String.valueOf(result)).append(y).toString()` is exactly `result += y`. The cost per iteration stays the same, so I won't restructure those loops into one shared builder. That would be a larger behavioural edit than this cleanup calls for.

The magic numbers are the other real readability problem. In the date-shifting method, `thisday.add(5, dd)`, `add(2, mm)` and `add(1, yy)` rely on Calendar's field codes. 5 is Calendar.DATE, 2 is Calendar.MONTH and 1 is Calendar.YEAR. Using the named constants requires importing java.util.Calendar, since only GregorianCalendar is imported today. The constants have the same values, so the order of the additions (day, then month, then year) stays put, and that order matters for end-of-month rollover. Likewise `new Font("Tahoma", 0, 20)` becomes Font.PLAIN, which is 0. In subSlah, `indexOf(47)` becomes `indexOf('/')`. Both go to the same int overload, so nothing changes at runtime.

A few methods carry redundant locals. subStringF and subStringL copy `mes` and `c` into `message` and `ch` and then use only the copies. I'll use the parameters directly. getCrc declares `tmp` as '\0' and then reassigns it on the next line, so that can become one initialised declaration. getAppCode boxes the parsed int into an Integer, unboxes it, casts it to char and stores it in a temporary. A direct `(char)Integer.parseInt(hex, 16)` does the same thing, and the NumberFormatException still propagates the same way.

The edge cases are about null handling and exceptions. `String.valueOf(x)` on a null String yields "null", and so does `+`, so no output changes even in the odd paths. Every conversion keeps the substring indices exactly as they are, so any StringIndexOutOfBoundsException still fires in the same try block and lands in the same catch. The methods that trim before their null check stay as they are; I am not fixing that ordering here. The replacement in the error printlns keeps the message text identical. In subStringL, indexOf still runs outside the try, as it does now, so a null `mes` behaves as before.

Nothing outside this file needs to change. All signatures and static field types stay the same, and the only new dependency is the Calendar import. Callers elsewhere in the project should be unaffected, though the public fields like tahomaTitel are worth a quick grep to confirm nobody reflects on them. That seems unlikely.

Tests should pin down outputs rather than structure. The date converters should map a fixed input such as an 8-character DDMMYYYY or YYYYMMDD string to its expected slash or dash form. The time formatter should cover its 4-, 6- and 8-length branches and the "********" exclusion. The date-shift method should add days, months and years across a month end. IP normalisation should cover non-numeric octets becoming "0" and the padded form. getCrc should cover a single-hex-digit result that gets a leading zero. getAppCode should cover a known hex value. subStringF and subStringL should cover a missing separator to check the existing exception and return behaviour.